Deleting a payout account that the server no longer has fails silently on the withdraw screen. Nothing tells the user anything went wrong. The user should see the server's error message, for example "Rekening tidak ditemukan.", the list should stay as it is, and no success message should appear.

Right now `deleteBank` in WithdrawFlipViewModel only acts when the response body reports success. In that case it posts the success title and message. When the server answers with a non-200 status inside the body, nothing is posted at all. Only a thrown error reaches `errorDelete`. On top of that, WithdrawFlipActivity probably doesn't observe `errorDelete` at all, so even the throwable path never shows anything. I'll route the non-200 body case into `errorDelete` as well, using the response message and defaulting to an empty string. I'm not using the general `error` LiveData because the activity treats that as a list-loading failure and would hide the list behind the not-found text. In the activity I'll observe `errorDelete` and show a MaterialDialog titled with `gagal` and containing the server's message, leaving the list untouched.

The test removes account "ba-2" from the fake backend after the list has loaded, then opens the delete control and confirms. It should pin two things: a dialog with "Rekening tidak ditemukan." is showing, and no toast was raised, so no success message slipped through.